The social item processor sets the notification message type as a bare literal, 19508, in two places. The magic number hides what kind of message this is, and the two copies can drift apart. The code should refer to this message type through the project's shared message-type definitions, so its meaning is clear and there is one source of truth.

When SocialItemProcessor builds a notification for a social item, it writes 19508 into the header's message type through header.setMsgType. It writes the same number again into the combined notification through notification.setMsgType. Nothing nearby says what 19508 means, and if the value ever changes, both spots have to be found and edited together. The project already has a Keys class in com.syratec.gnipcn.utils, which is the natural home for named message-type codes. I will use a constant there, MSG_OFFER_CHERRY_PICKING_SOCIAL_INTERACTION, in both places and add the import. I prefer this to a private constant inside the processor, because other producers or consumers of this message type should be able to share the same definition.

Whether that constant already exists in Keys, and what type it has, still needs a look. It must hold exactly 19508 and fit the parameter type of setMsgType on both beans, or the wire value changes quietly. Other places that use the literal 19508 are worth a search too. A test should assert that the header and the notification both carry message type 19508, along with the tenant, interaction and group ids taken from the SocialItem.